On the WeChat report index page, group names and report names are inserted into the page as raw markup. A name such as "<b>表</b>" renders bold instead of showing the literal characters, and a name containing markup can break the page layout. Group and report names should always appear exactly as typed, as plain text, matching how other WeChat pages are being made to show titles.

In WeiXinPersonService, the index builder writes each report group as a collapsible block. It appends model.getGroupname() straight into the <h4> heading. For each visible report, it appends model.getRpName() straight into the <a> text of the list item. Both values come from the database, so any "<", ">" or "&" in a name is read by the browser as markup. That is the whole cause. The fix is to escape these two values at the point where they are appended.

The process monitor service is getting the same treatment through Spring's HtmlUtils.htmlEscape. Using it here too keeps the WeChat services consistent and needs only one import. A local helper would also work, but it adds nothing. A null group or report name probably still needs a look, to confirm how htmlEscape handles it. Ordinary names without special characters should come out unchanged.

A test should add a group named "<i>组</i>" and a report named "<b>表</b>" in that group, and grant the report to ADMIN. It then calls getIndex as ADMIN and asserts that the heading and the link text hold the escaped entity forms.